Each UI test class resets the logged-in account on its own, and does it inconsistently: some log out before and after every test, others only afterwards. Every test should start logged out without each class having to remember to do so, so a forgotten logout cannot leak state between tests.

Today PasswordTest calls AccountManager.INSTANCE.logoutSucc() twice: once in setUp right after TestServer.start(), and again in an @After tearDown. RegisterTest does the same. QuickLoginTest and PushTest only log out in tearDown. That means whether a test starts clean depends on the previous class having cleaned up after itself. The calls are also duplicated boilerplate that a new test class can easily leave out. I want the logged-out state to come from the shared harness that every test already goes through, probably as part of starting the test server or resetting the app. I need to confirm that this shared reset exists and runs before each test. Only then can these per-class calls go.

Once that is in place, PasswordTest keeps only server = TestServer.start() in setUp. The tearDown method and the org.junit.After import both go. The same cleanup applies to the other three classes. I still need to check whether AccountManager is used elsewhere in each file before touching its import. A test should pin down that a test run after a successful login starts at the login screen and not as a logged-in user. It should hold regardless of the order in which test classes run.